In the slip/trim video preview, tapping the info button does nothing. It should open the project's info panel, and a second tap should close it again, the same way the info toggle works from the project player. Without this, users cannot check project details while they are slipping or trimming a clip.

The preview fragment sets up its jump buttons with TrimLambda touch listeners, but btnInfo has no listener, so a tap on it does nothing. The project player already toggles the info window through ToolbarClickListener, which also has a media-button mode that calls toggleProjectInfo. I want to reuse that mode (ToolbarClickListener with this fragment and mode 6) instead of writing a new toggle in the fragment. That keeps one code path in charge of infoWindowState.projectInfoState. The listener needs to be attached before the early return on missing arguments, so the button works even when no asset is passed. I should still check that mode 6 does what I expect when it is given a VideoPreviewFragment as its host.

The test should open the slip preview and confirm that mediaViewModel starts with ProjectInfoState.Closed. Tapping btnInfo should move it to Open, and a second tap should move it back to Closed. Because the state updates asynchronously, the test waits for each state before asserting it. That pins down both that the button is wired up and that it actually toggles.